Consumer adapters that forward stream items to presentation-model methods like sendMessage, accept and analytics invoke are split across classes with vague names such as ActionConsumer and ConsumerWrapper. I want one clearly named consumer used everywhere, so the help, invoice, jobs, messages and banner actions read consistently and behave the same.

Today each action wraps a bound method reference in a consumer adapter and attaches it with doOnNext or doOnEach. In HelpCloseAction, the throttled stream hands each item to MessageRelay.accept through ActionConsumer with kind 5. In the online banner action, ConsumerWrapper with kind 19 is used for analytics, next to ActionConsumer for the presentation-model handler. These look like the same dispatching idea under two names. I plan to fold them into a single dispatching consumer class instead of keeping two classes that overlap. The integer kind probably selects which callback path runs, so each call site keeps its number, and the unified class must also handle 19.

Every file that imports ActionConsumer or ConsumerWrapper needs updating. Other callers elsewhere still need checking before the old classes can go. A test should confirm that each action still calls its bound target exactly once per item, and that in the banner chain analytics still runs before the presentation-model handler.